The room gift dialog can crash. This happens when a refreshed gift list is shorter than the remembered selected position, or when a combo gift is sent before the balance data has arrived. The dialog should pick a sensible gift, or none, and never throw.

When the gift list response comes in, the dialog sets curSelectedGift from gifts.get(PageGridController.getInstance().getSelectedPosition()). The controller is a singleton, so its selected position can be left over from an earlier, longer list. If the list now has fewer items, or is empty, that call goes out of bounds. I'll reset the position to childViewHalfCount when it is at or past gifts.size(). That is the same offset the grid probably uses as its default centre. I still guard the read, because the list could be shorter than childViewHalfCount, and in that case curSelectedGift becomes null. Code that reads curSelectedGift afterwards probably needs a look for null handling.

In the send callback, the combo branch calls mBalanceModel.getCoins() without checking it first. If balance hasn't loaded yet, that is a null dereference. The fix is to also require ObjectUtils.isNotNull(mBalanceModel) before showing the combo. Tests should cover a shrunken list, an empty list, and a combo send with a null balance model.